BuildGamePage looks up its views through the whole activity. When more than one page in the activity uses the same ids, such as the shared list id and view_edit, a page can pick up another page's view, or miss its own if it is not attached yet. Each page should find only the views in its own layout, so pages behave independently.

Right now findViews in BuildGamePage calls activity.findViewById for the issue text, gold texts, progress view, gold input and button, the RecyclerView under id_stickynavlayout_innerscrollview, and view_edit. Activity lookup searches the whole window hierarchy and returns the first match. That id list is also used by BuildChatPage, and view_edit appears in ReceiveInfoPage, so the lookup can return the wrong page's widget. It can also return null if this page's layout has not been attached to the window yet. BasePage already exposes rootView, the inflated layout for the page, and the newer pages such as PhoneView and TimeBetParticipationView already look up through it.

So I will do the lookups through rootView.findViewById, with the same ids and casts, and make the same switch in BuildChatPage and ReceiveInfoPage. Scoping to rootView is better than making the ids unique, because the shared layouts can stay as they are. rootView probably has to be inflated before findViews runs; that ordering in BasePage still needs a check. A test should build two pages that share an id inside one activity. It should then assert that each page's recyclerView and inputView belong to that page's own rootView.